The two-argument action lambda in the peltedor UI package is still written against the stock Compose API: the Composer and MutableState classes, the androidx Modifier, ComposedModifierKt, the ExplicitComposerCalls bridge and a file-level OptIn. The rest of the module uses the compose runtime types it actually links against, so this file no longer fits in.

Each action case should keep its exact behaviour but be expressed in that same runtime vocabulary. That lets the file build alongside the sibling screens being converted at the same time, and it brings the code in line with its own comments.

The `ActionLambda` `invoke` switches on `caseId`, and several cases drive composition directly. Case 1 renders a `UiElement` through `ContentRenderer.render` with updated changed flags of 7. Cases 5, 8 and 9 call `Content` on a host view with flags of 1. Case 2 folds a `ModifierElement` into a modifier chain, materializing a `ModifierFactory` first. Cases 4 and 7 are restartable bodies: they ask the composer whether to execute and skip to group end otherwise. Case 7 also reads a remembered value, swaps the empty sentinel for `ScopeActionLambda.instance`, and passes a property-modified companion modifier plus the content held in a state object to `StringLookup.show`.

All of this is typed against `androidx.compose.runtime.Composer`, `MutableState`, `androidx.compose.ui.Modifier` and `ComposedModifierKt`, and it goes through an `ExplicitComposerCalls` helper. The sibling files are dropping those same imports and the `OptIn` annotation in favour of `q_2`, `v_2`, `k_2`, `p_2` and `g1_2`, plus `Modifier2` and `ModifierCompanion` for modifiers. The comments here already speak that language; case 7 mentions `p_2.a` and `l0`. So the fix is to retype this file to match rather than keep a bridge layer. Those short names are unclear to read, but they are what the neighbouring code uses.

The mapping I'll use:
- `q_2` becomes the composer parameter type and `v_2` the implementation cast. That fixes the odd double cast to `Composer` in cases 4 and 7.
- `k_2.N` replaces `updateChangedFlags`.
- `p_2.a` replaces `Composer.Empty`.
- `M`, `l0` and `U` replace `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.
- `g1_2` replaces `MutableState`, and the content lambda type becomes `(q_2, Int) -> Unit`.

For case 2, I want a small materializer entry point in the `modifier` package that takes the composer and the factory's output. The factory is invoked with `ModifierCompanion` and the result is cast to `Modifier2`. I'd rather do that than reach back into `ComposedModifierKt`.

The subtle edge is the execute check. The old `shouldExecute` took the "differs from 2" boolean first and the low bit second. `R` takes the low bit first, and the comment in case 4 says so explicitly. Simply renaming the call would silently swap the arguments, so both case 4 and case 7 must pass `flags and 1` first and `(flags and 3) != 2` second. With hash 2 the pair is (0, false) and the body is skipped. With hash 3 it is (1, true) and the body runs.

The other edge is the identity comparison in case 7. It must stay a reference check against `p_2.a`, so a legitimately remembered lambda is never replaced. Cases 0, 3 and 6 are untouched.

Beyond this file, the other composable files are being converted in the same pass, and the `modifier` package needs the materializer. Whatever callers build `ActionLambda` with a composer target for case 2 probably still need a look, to make sure they now hand over a `q_2`.

A test should pin down:
- Case 4 calls `Content` for a hash of 3 and calls `U` for a hash of 2.
- Case 7 stores `ScopeActionLambda.instance` via `l0` only when `M` returns `p_2.a`.
- Case 2 materializes a `ModifierFactory` but appends a plain element unchanged.
- Cases 1, 5, 8 and 9 forward `k_2.N(7)` and `k_2.N(1)` respectively.